The payment verify-code query function does not build, and neither do several sibling query functions for waybill detail, image upload and waybill cancel. The Kotlin compiler cannot settle the generic types of the result objects and the request body. The session-timeout handling also calls an EventBus method that is probably not part of its public API. I want these functions to compile again and behave as before. Failures still return rid -1 or the server rid with the same messages. On session expiry the user is still logged out and a SessionTimeoutEvent is posted. A parsed list still carries PaymentVerifyCodeResultBean elements.

The function queryPaymentVerifyCode returns a plain ServiceResult. Its failure paths build ServiceListResult(false, rid, msg) or ServiceItemResult(false, rid, msg, null) without a type argument. These paths cover no network, a server error and an exception. The data slot is either absent or null, and the declared return type is not generic. That leaves the compiler nothing to infer the type parameter from. The fix is to name a type argument. Any concrete bean would do because these results carry no payload. I'm using ServiceResultBean because the sibling query functions use it too, so every failure result across them has the same shape.

The request body has the same problem in another form. One branch wraps gson.toJson(body), a String, and the other wraps a fresh ServiceRequestBean(). The two ZXRequestBody values therefore disagree on their parameter. I'll declare both as ZXRequestBody<Any> so the if-expression has a single type that the service call can take. The success list path decodes with a TypeToken built from BaseListBean and PaymentVerifyCodeResultBean, but then casts to BaseListBean<*>. The star projection probably won't feed cleanly into ServiceListResult. Casting to BaseListBean<PaymentVerifyCodeResultBean> matches the type the token actually describes. The cast is unchecked at runtime, which is acceptable here because the token decides what Gson produces.

The session-expiry branch calls EventBus.getDefault().q(...). It should be post, which is the call meant to deliver SessionTimeoutEvent. The waybill detail function and the image-upload query have the same bad call, written as EventBus.f().q, and need the same correction. Those siblings also get the explicit type arguments. The waybill detail function additionally needs userManager!! where it dereferences the user manager. The waybill cancel function should call queryServiceApi on commonService instead of service. I'll still check any other query helpers built on this template for the same patterns.

None of this should change behaviour. No network and any exception, including a decrypt or parse failure, still give rid -1. Rids -110018 and -110014 still call logout before the event is posted. A missing rmsg still falls back to the default message. A test should confirm the module compiles. It should also check a few things at runtime. With the network down, the result has rid -1 and the network message. An expired-session rid logs the user out and delivers a SessionTimeoutEvent with "session_time_out". A list response decodes into PaymentVerifyCodeResultBean elements.